The stop-record receiver still depends on the old preference, display and logging helpers. The rest of the screen-record, lasso and crop code is moving off those helpers, and the old preference helper already lives in several different packages. The receiver also publishes its recording-state events through an EventBus method with an unclear one-letter name. That method does not match the standard publish call used elsewhere. I want the receiver on the same shared helpers and the standard event publish call as the neighbouring services, with unchanged behaviour: same stored-path key, same finished and aborted events, same logging, same handler cleanup.

Today `StopRecordReceiver` reads and clears the recorded file path through `PreferenceHelper` under the key "key_screen_record_file_path". It gets a `Handler` from `DisplayHelper.getInstance(mContext).getHandler()` so it can drop pending callbacks. It logs through `LogUtils.debug` and `LogUtils.warn`. Each outcome of the stop path, and of the save path once it reaches the rename, ends with `EventBus.getDefault().c(...)` carrying a `RecordingStateEvent`, either `RECORDING_FINISHED` or `RECORDING_ABORT`.

The need is consistency, not a functional bug. `ScreenRecordService`, `LassoService` and the crop surface view are all switching to `FensaBexPrefs`, `MultiWindowManager` and `LogUtils2`. Those files import `PreferenceHelper` from three different packages, `prefs`, `preference` and `storage`, so the old helper is clearly scattered. If this receiver stays behind, it keeps the old classes alive. It also risks reading the stored path from a different backing store than the service that writes it. The `.c(...)` call is unclear as a name. `post(...)` is the standard EventBus publish method, and its meaning is obvious to a reader.

I am doing a straight one-to-one substitution rather than restructuring anything. The logic is subtle, and the comments spell out why the order matters. The stop path clears the stored path before validation, so a later save action sees it empty and only clears the record state. The SD-card-out case returns early and leaves the file alone. An invalid file on the save path is deleted, its path cleared, and no finished event follows. `renameRecordFile` returns only 0 or -1. I keep all of that exactly as it is. The only swaps are the helper classes, the log facade, and `c` to `post`.

For this to be behaviour-preserving, a few things still need a check. `FensaBexPrefs.getString` and `putString` must take the same (context, key, default/value) shape and hit the same storage the service writes. `MultiWindowManager.getInstance(mContext).getHandler()` must return the same handler `DisplayHelper` did, or at least one that can be null. The null check around `removeCallbacks` stays, and so does the separate `mHandler.removeMessages(1199)`. `LogUtils2` must offer `debug` and `warn`; the service and lasso code use `d` and `log`. The `prefs.FensaBexPrefs` import sits outside the `com.vivo.smartshot` tree, which is unclear. I probably want to confirm that package resolves rather than assume it.

Other callers of the old helpers elsewhere in the project need the same migration. Until that is done, the old classes cannot be removed. I also need to confirm that `post` dispatches to the same subscribers the old call reached. That covers whoever listens for `RecordingStateEvent`, probably the service and the UI. A mismatch there would silently stop the finished and aborted notifications.

A test should pin the observable outcomes on each branch. On the stop action with an empty stored path, one `RECORDING_ABORT` is posted and the pending result finishes. With an invalid video, the file is deleted and `RECORDING_ABORT` is posted. When the rename fails, the file is deleted and `RECORDING_ABORT` is posted. When the rename succeeds with a non-zero-length file and no decode failure, `RECORDING_FINISHED` is posted. On the save action, an invalid file leaves the stored key empty and no event is posted. The test should also check that the stored key is empty after the stop path, and that a null handler does not throw.